After returning from the reader, a record's info screen can stay covered by its loading view. Separately, the test for an expired loan opened from the bookshelf's Info does not reproduce how that screen is really reached. The record screen should be usable again after the reader closes. The expired-loan case should follow the real bookshelf path, with the shelf's loans already fetched.

Today the test that opens a loan checks only that ReaderActivity is started with EXTRA_BOOK_ID "L1". It never checks what the record screen looks like afterwards. The loading view shown while opening is probably not hidden when the reader launches, so coming back leaves mLoadingView visible over the record. I will fix the fragment so the overlay goes away, and pin that in the test by awaiting mLoadingView not being VISIBLE after the start.

The expired-loan test currently opens "p1"/"109" directly. The bookshelf's Info, though, is only reached after the shelf has fetched the loans. In that case Open should refuse at once with STRING_INTENT_ERROR_OPEN_RESOURCE rather than going through a fresh fetch. So the test first selects tab_bookshelf on main_tabs and waits for LoanRepository.cachedLoan("109") to be non-null, then opens and clicks. The fragment's Open path probably needs to consult that cached loan. A related reader test for sign-out also checks that chapters are cleared, so sign-out cleanup changes alongside this.